The GoMart pickup component asks its dependencies for each collaborator under its own ad-hoc getter names, such as getLocationStore, getRemoteConfig, getNavigationForeground and getCardFactory. The send and ride pickup components use different names again. As a result, one dependencies implementation cannot serve every pickup screen without duplicate or bridging getters. The GoMart component should draw from the same shared pickup dependency contract the other pickup components are moving to. The presenter, interactor, repository and fragment fields must still receive the right collaborators, and null checks must still happen at inject time.

Today each private provide method in GoMartPickupComponent builds its object through a static factory. Every argument other than the module, the fragment and the results of the other provide methods is a dependencies getter wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". As the comment says, a null surfaces as a NullPointerException during inject, not during build. injectFragment then sets the presenter and nine more fields, one of them through BasePickupFragmentInjector.setCardFactory and the rest through PickupFragmentInjector setters. The getter names are specific to this component, which is the source of the trouble.

The send and ride pickup components are being moved onto a common set of pickup-prefixed role getters, such as getPickupNavigator, getPickupRouter, getPickupClock, getPickupLifecycle, getPricingModel and getPickupAnalytics. The screen-view interface exposes getters named by type and bridges them to the role getters with default overrides. If GoMart keeps its old names, its dependencies still need a parallel set of methods, and the shared contract gains nothing. So I am pointing every call site here at the shared role names.

I could have written an adapter per component, or renamed the factory parameters, and I chose neither. Changing only the getter names at the call sites keeps every factory signature and argument order as it is. It keeps the checkNotNull wrapping and its message, and it keeps the lazy, per-inject construction. The presenter factory still takes the same number of arguments, seventeen including module and fragment. The fragment handed to the builder is still the one given to the presenter factory, as its comment describes. The one structural change is the first fragment field. It moves from the card factory setter to PickupFragmentInjector2.setBookingRouterFactory, fed by getPickupFlow. I need to confirm that injector exists and that the fragment no longer relies on the card factory being set.

The real risk is position. The factories take their arguments in order, so each new getter must return the type its slot expects. The mapping is not always one-to-one by meaning. The old getRemoteConfig slot in the presenter now reads getRouteRepository, while the old getRouteRepository slot reads getPickupConfig. getPickupSession moves one slot earlier, and getPickupPresenter fills the slot after it. I have to check these against the factory signatures and against what the bridging defaults actually return. For example, getPricingModel bridges to getLatLngListener and getPickupAnalytics to getNavigationForegroundUsecase in the screen view. Some getters are now called more than once per inject: getPickupRouter, getPickupSession, getPickupSettings, getRouteRepository, getPricingModel and getPickupAnalytics. Each call is checked on its own, so the repeats are harmless, but a stateful getter would be asked several times.

Beyond this file, the dependencies interface this component depends on has to declare all the new getters, and every implementer has to supply them. The screen-view defaults probably cover part of that. SendPickupComponent and RidePickupComponent move in step, RidePickupComponent switching its field to PickupDependencies2. Old getters that nothing calls any more may be left dangling, and that still needs a look.

A test should build the component with fake dependencies whose getters return distinct sentinels. It should then inject a GoMartPickupFragment and assert that each fragment field and each factory argument receives the intended sentinel, so a swapped slot fails loudly. A second test should make one getter return null and expect a NullPointerException with the exact message at inject, not at build. A small test on the screen view should confirm that each default role getter returns its type-named counterpart.